The view models that call the study-list and schedule endpoints chain their reactive calls through methods named only `a` and a lifecycle helper `c_2` imported from the AutoDispose package. It is unclear what each step does, which makes these request pipelines hard to read, review and maintain. They should use the normal, named RxJava and AutoDispose API, so the transform, lifecycle binding and subscription steps can be read at a glance. Behaviour must stay exactly the same.

In `BilingualStudyListModel`, both `updateProgress` and `loadContentProgress` take the repository's observable and call `.a(RxRequestHelper.createTransformer(fragment))`, then `.a(c_2.a(this))`, then `.a(success, error)`. From how they are used, the three calls are probably the transformer application, the AutoDispose binding to the view model's scope, and the terminal subscribe. Because every step has the same name, a reader can only tell them apart by their arguments. I will write them as `compose`, `as(AutoDispose.autoDisposable(this))` and `subscribe`, and import `com.uber.autodispose.AutoDispose` in place of `c_2`. The callbacks, `handleUpdateResult`/`handleUpdateError` and `handleProgressResult`/`handleProgressError`, stay as they are.

The same chain appears in other view models, so I will convert them in the same pass: `ChangeScheduleViewModel`, `BaseDeviceSettingModel`, `DeviceSettingModel` and `DeviceControlViewModel`. In the last two, `.b(new ResultMap())` becomes `map`. In `DeviceControlViewModel`, the delay `Flowable.b(5L, TimeUnit.SECONDS)` becomes `Flowable.timer`, and the same goes for the 2-second delay. There is a trap here, because the letter `b` stands for `map` in one place and for `timer` in another, so I have to map each call by what it does, not by its letter. Any call sites not shown here that still use `c_2` also need a look. The project should compile with the real library types, and a test should check that a success result still updates the `MutableLiveData` and that an error still reaches the error handler.